When a build has no EULA URL, the wizard factory marks the EULA agreed and starts account registration by repeating the two steps the EULA page takes itself. The two copies can drift apart. Both paths should share one way of agreeing.

In newEulaFragmentInstance, an empty eulaUrl makes the factory set GuiContext eulaAgreed to true and call Instance.Registration.updateAll() directly, then return null. EulaFragmentBase.onAgreed does those same two things when the user accepts. Because the logic is duplicated, any later change to what agreeing means, for example an extra step before registration, would have to be made in both places. The factory also needs an import of Instance only for this.

I'll move the two steps into a static agree() on EulaFragmentBase and have onAgreed delegate to it. It has to be static because the factory runs before any fragment exists, and it has nothing to show. The factory then calls EulaFragmentBase.agree() and drops the Instance import. The WebView-unavailable branch still returns null without agreeing, and I'm leaving that as it is. A test should check that an empty eulaUrl returns null, sets eulaAgreed to true, and triggers a registration update.